Receiver registrations across the reader pass a bare `2` as the flags argument, and readers have to know that `2` means "exported". This applies to battery, finish-affinity, sync, config-change and library broadcasts. The registrations should say plainly which Android receiver flag they use, so the code can be read and checked without that knowledge.

Every call to ReceiverCompat.registerReceiver hands over the literal `2`. Only the Javadoc on ReceiverCompat explains it as "2 = exported"; a comment in BasePluginActivity calls it just a registration flag. ReceiverCompat forwards the flags to Context.registerReceiver only when SDK_INT is at least 33 and drops them otherwise. That SDK check is also a bare number. I am replacing `2` with Context.RECEIVER_EXPORTED in both places in BaseBookActivity, and at the PrefsProvider, BasePluginActivity and BookLibrary call sites. I am also replacing `33` with Build.VERSION_CODES.TIRAMISU.

The behaviour stays the same because the constant should equal the old literal. The other choice, switching some receivers to not-exported, would change what broadcasts reach them, so it is a separate decision. The notes about `2` lose their purpose and go. Any files still passing `2` need a look. A test should check that the platform call still receives the exported flag on API 33 and later, and that older APIs use the call without flags.